The login-flow screens (find password, binding phone, code login, register, invite-code register) all build their AccountPresenter instances by casting mActivity to Activity first. This cast is redundant noise that obscures the real intent of each constructor call. Remove it so the calls read cleanly, without changing behavior.

In FindPasswordActivity, initViewsAndEvents creates forgetP and sendMessagePresenter with AccountPresenter, casting mActivity to Activity. The second argument is `this`, cast to the specific view interface (IForgetView or ISendMessageView). Those interface casts matter: the class implements several callback interfaces, and the cast picks the constructor overload. The Activity cast on mActivity probably adds nothing. My working assumption is that mActivity, a field of the base activity classes, is already typed as an Activity or a subclass, so the cast is an upcast. That still needs a check in BaseTitleActivity and BaseActivity. If mActivity turned out to be declared as Context, dropping the cast would change which constructor is chosen or would fail to compile.

I keep every interface cast and drop only the Activity one. Once that is gone, the android.app.Activity import has no remaining use in the file, so I remove it. The same cleanup applies in BindingPhoneActivity, CodeLoginActivity, RegisterActivity and InviteCodeRegisterActivity. There is no runtime difference to test. A clean compile of all five screens is the check, together with a quick run through the send-code and reset-password flows.